The playground chat screen cannot build its chat items. It creates each ChatItem by passing a message, a loading flag and an error flag together with a mask of which values to leave at their defaults, and ChatItem accepts no such form. The chat needs this to show its messages.

Today ChatItem only has its primary constructor, which relies on named defaults, such as loadingStatus falling back to AiActivityStatus.THINKING. The playground chat instead passes nine arguments: message, isLoading and isError, then five slots it always leaves null, then an Int mask. Bits 1, 2 and 4 of the mask mean "use the default" for those three fields. Nothing accepts that shape, so the chat has no way to construct an item. I will add a secondary constructor of exactly that shape that delegates to the primary one. Marking the primary constructor with @JvmOverloads would not help, because it produces no overload that takes a mask.

For the message, a set bit or a null value gives the empty string. For the two booleans, a set bit gives false. Every other field keeps its primary default, and the five slots are ignored. Because the constructor delegates to the primary one, imageAttachments is still derived the same way. The same chat also needs a mask-based copy on PlaygroundChatState and an HtmlParser.fromHtml entry point, and I am adding those alongside. Tests should cover each mask bit on its own and combined with the others, a null message with its bit clear, and that loadingStatus stays THINKING.